The Volley error listeners in CustomerSurvey, and in similar handlers across the app, begin with an if/else-if chain over VolleyError subtypes whose branches are all empty. The chain does nothing. It also keeps extra imports alive and makes a reader think errors are handled per type. It should go, and every error should still be handled the same way as today.

In CustomerSurvey's onErrorResponse, the chain tests volleyError against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty, so the result of the checks is thrown away. Every error then falls through to the same code: the "Cek kembali koneksi Internet anda..." toast, re-enabling submitrating and submitsaran, and closing the dialog. I could fill in per-type handling instead, but that would change what users see. The existing comment already says every error gets the same treatment, so I am only deleting the dead code. After that, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError are unused and their imports go. AuthFailureError stays imported, because the file probably still uses it elsewhere, most likely in a getParams override that declares it. I need to check that before relying on it.

The same empty chain appears in RubahDataService, MainActivity2, ListTransaksi, Transaksi, RubahBon, service and probably other files. I will clean each one the same way. In each file I drop only the imports that become unused, and I need to confirm per file whether AuthFailureError is still referenced. In MainActivity2 the listener ends up with an empty body, which is fine. A test should check that any VolleyError still produces the toast and leaves the buttons enabled again.